Screens talk to each other over EventBus using bare integers such as 19, 3, 4, 5, 6 and 7. Nothing ties a poster to its subscriber except a shared magic number. That is easy to break and hard to follow. Each event code should have one meaningful, shared name that both sides use.

Right now AddHospitalActivity posts new BaseEvent(19) after a successful save, just before finish(). ChoiceHospitalActivity matches on case 19 and calls initData(null). Codes 3, 4, 5, 6 and 7 work the same way between the disease, hospital, bank-card, withdrawal and personal-info screens. Only comments say what each number means. If one side changes a number, nothing catches it.

I'll name the codes under API.Event: HOSPITAL, HOSPITAL_ID, HOSPITAL_NAME, DISEASE_ID, BANK_REFRESH and BANK_ID. Every poster and subscriber will use those names. They have to be compile-time int constants, because they appear as switch case labels. Each one must keep its current value so behaviour doesn't change, and no two can collide. In this file the only edit is the post and an import of API. The existing comments still mention the numbers, which is acceptable. A test should check that saving a hospital still makes the choice list reload, and that the id and name still reach the personal-info screen.